The shared-preferences helper now exposes its stored values (user bean, login flag, last-exit date, hint flag, preferences) as Kotlin properties, so the main screen's old getter/setter calls probably no longer compile. The main screen should build again and behave exactly as before: start-up login check, login flag updates, and saving the exit date.

Today `MainActivity.initData` always calls `getVersion()`. It then runs `checkLogin()` when a user bean is stored, and otherwise marks the user as logged out. `checkLogin` sends the stored id and token. A 200 reply sets the flag true. A 500 reply sets it false and toasts the message. Any other code leaves the flag as it is. On exit, `lastTime` is saved as a yyyy-MM-dd string before all activities are removed. All of this goes through `getUserBean()`, `setLogined()` and `setLastTime()`. If these are now Kotlin properties of `SharedPreferencesUtils`, Kotlin callers must use property syntax. So I read `userBean` and assign `isLogined` and `lastTime` directly. I could add explicit wrapper functions, but that would duplicate every accessor just to keep the old spelling. The behaviour does not change: each read still goes to the helper, as before.

One thing still needs a look. `checkLogin` reads `userBean.id` without `!!`, while the `!= null` check implies the value can be absent. I need to confirm how the property is typed so that both forms compile. The same renames are already in SettingsActivity, MineFragment, LoginActivity and HomeFragment. A test should pin down three things: with no stored user, the flag ends false; 200 and 500 replies set the flag; the exit date keeps its format.